View helpers such as toasts, title-bar theming and status-bar height are spread across more than one class in the manager package, for example CommonUtils and UiUtils. Each screen imports whichever one it happens to use, so the names for the same kind of job don't line up. The backup-and-recovery screen should use the single view-utility class in that package, just as the other screens do, and its behaviour should stay exactly as it is.

Right now the backup-and-recovery activity imports CommonUtils. It calls CommonUtils.showToastText for the "SD卡不可用" warning when external storage isn't mounted, and again for the easter-egg toast that fires once easterEggCount reaches 5. It calls CommonUtils.applyTitleStyle on the back button and on the tv_title TextView. The life comment screens and the address picker are moving their CommonUtils and UiUtils calls onto ViewUtils, so this activity should follow. That way UI helpers are found in one place and not split by which class someone picked first.

I'm switching the import and the four call sites to ViewUtils, keeping the method names showToastText and applyTitleStyle and their arguments. I'm not adding a local wrapper or keeping CommonUtils as an alias, because that would leave two names for the same helpers. I still need to check that ViewUtils really provides showToastText(Context, String) and applyTitleStyle with overloads for both the ETIconButtonTextView back button and a plain TextView. The other screens use other method names, such as setTitleTextTheme, so I should confirm the exact signatures exist. Any remaining CommonUtils callers elsewhere, and whether CommonUtils itself can go, need a project-wide look. There is no logic change here, so a test only needs to confirm that the screen compiles, still shows the SD-card toast when storage is absent, and still styles the title bar.